The scan screen's state receiver still goes through its own string-lookup helper and older dialog calls. The rest of the scan screen has moved to plain fragment resource calls and one shared dialog API. Because of this mismatch the receiver is out of step with how the other scan-screen handlers close dialogs and raise prompts. I want the receiver to fetch strings straight from the fragment. It should also close, prompt and wire its button actions the same way the other scan-screen handlers do. What the user sees must not change.

Right now, when the Bluetooth adapter reports state 10, the receiver calls `permissionDialog.dismissAll()` and then shows the message dialog. In the other branch, when the preferences are missing or hold no true for the `stringExtra` id, it builds a prompt. The three texts for that prompt come from `ResourceHelper.getString(scanFragment, id, "getString(...)")`, the button callback is a `DialogCallback` with case 1, and the prompt is passed a `PromptAction`. `FragmentLambda` already closes the same dialog with `permissionDialog.dismiss()`. `FragmentAction` has dropped its own wrapper lookup in favour of `scanFragment.getString(...)`. So this receiver is the one that is out of line.

I'll call `scanFragment.getString(id)` directly. The extra "getString(...)" argument only labelled a null check, and the receiver already calls `requireActivity()` on that path, so the attached-fragment requirement is the same. The closing call becomes `dismiss()`. The existing comment says open dialogs are closed first so that the message dialog is the only one shown. I still need to confirm that `dismiss()` closes whatever `permissionDialog` currently holds, including a progress dialog. The prompt goes through `show(...)` with a `FragmentAction` of case 1, which is the action that shows the alert whose button finishes the activity. Its deferred action will carry 0 and the id. The now-unused `ResourceHelper` import goes away.

Tests should cover three cases. When Bluetooth turns off, any open dialog closes and the message appears. When the preference is absent, the prompt shows the three expected strings and its button runs case 1. When the preference is stored as true, no prompt appears.